Every callback that reports results back to a screen has to cast the presenter's view field to the concrete view interface before calling it. The casts add noise and hide mistakes until runtime. The presenters' view fields should carry the right view type, so callers can use them directly.

RechargePayChannelObserver reads presenter.c and casts it to BalanceRechargeView each time it calls a view method. That happens on code 1001 (hideLoading), on failure or a null data list (showPayChannelError), and on success (showPayTypes). The same pattern repeats across many consumers, including CommunityView, RebateApplyView, PropPayView and SettingsView. The cause is probably that the presenter base class declares its view field with a general type. The fix belongs there: give each presenter's view field its concrete view type. Then the call sites simply drop their casts.

The branch logic stays exactly as it is: the 1001 check, the isFail-or-null check, and how payTypes is built. The field names differ between presenters (c, view, rootView), and I leave them as they are. I still need to confirm that every subclass binds the right view type, and that other callers of these fields still compile. A test should check that each code path still reaches the same view method.